Activation use cases read discovery data kept from scanning through differently named holders. Multi-mode activation should read from the same shared store as the BLE and BLE-plus-Wi-Fi flows, so every flow reuses the scan bean found during discovery from one place.

Right now `startMultiModeActivator` asks `DiscoverDeviceManager.getDiscoveryData` for the builder's `thingActivatorScanDeviceBean`. On a hit it replaces `builder.scanDeviceBean` with the cached scan bean. On a miss it carries on with whatever bean the builder already holds. The sibling flows reach the same kind of data through `ScanDataCache` and `DiscoverDeviceDataCache`. Having three names for one cache invites the flows to drift apart. I'm moving all of them onto `ScanDeviceDataStore`; keeping the old names as aliases would just preserve the split. The miss behaviour here differs from the BLE flows, which return silently, and I keep it as it is.

`getUniqueId()` becomes Kotlin property access to `uniqueId`. It reads the same value and is still stored for `stop()` and for error beans. Any leftover references to the old cache names elsewhere still need a look. Tests should pin three things: a cache hit swaps in the cached scan bean, a miss keeps the builder's bean, and `uniqueId` matches the scan bean's id.